The view-binding classes in app.ui.binding3, such as FragmentQuickActionsBinding, annotate their fields, constructor parameters and static factories with qualified names like bottomCardData.NonNull and bottomCardData.Nullable2. Those names are unclear and do not match the standard nullability annotations that lint, the IDE and Kotlin callers expect. The result is that these bindings probably give tooling no usable null-safety information. The wanted outcome is that every binding in this package states nullability with the standard AndroidX NonNull and Nullable annotations. Runtime behaviour must not change, and the same treatment must apply across all the sibling binding classes.

Today FragmentQuickActionsBinding marks its root LinearLayout, the two ActiveIconView buttons and the ConstraintLayout header as @bottomCardData.NonNull, along with the private constructor, getRoot, bind and both inflate overloads. The parent ViewGroup in the three-argument inflate is marked @bottomCardData.Nullable2. Nothing in the file's imports brings in a type by that name. I still need to check what bottomCardData resolves to in the project. Either way, it is not an annotation that Android lint or Kotlin's nullability interop looks for, so these signatures probably read as platform types to callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. One option is to keep the qualified form and point it at androidx with the full package, but that adds noise to every line. Fixing whatever bottomCardData is would spread the odd dependency further. Plain imports match how binding classes normally look. The mapping is direct: each NonNull becomes NonNull, and the single Nullable2 on parent becomes Nullable. parent really is nullable, because the one-argument inflate passes null for it. attachToParent is a primitive and keeps no annotation.

None of the logic changes. bind still walks IDs in the labelled missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. inflate still inflates R.layout.fragment_quick_actions with attachToParent false and handles attaching itself. The two-argument-free inflate still delegates with a null parent. Annotations are compile-time only here, so behaviour stays identical. The same edit applies to RosterFilterInformationViewBinding, FragmentDialogMediaPickerBinding, FilterItemEmptyBinding and the other bindings in the package. Any binding left on the old names would be inconsistent and could fail to compile if the old symbol goes away. The androidx.annotation artifact has to be on this module's classpath, and I should confirm that.

For tests, a compile check is the main guard. A small test could assert that bind on a view missing a required child throws with the expected message prefix, and that inflate with a null parent and attachToParent false returns a binding whose getRoot has no parent. A Kotlin caller assigning getRoot() to a non-null type would confirm the nullability now reaches callers.